After a rater registers, the register screen uploads any pending mark sheets with a blocking network request on the UI thread, and then closes. The screen freezes while this runs, or fails outright. The upload should happen without blocking the UI, and the screen should still close once it is done.

Right now, in the register flow, once the student rows are updated with the new pw_id, the code checks UploadCollectionMarkSheet. If it has rows, it builds a request and uploads them in place, then closes the cursor and db and calls finish(), all on the UI thread. The comment I'm writing calls that request blocking, so it stalls the main thread. Android may also refuse network access there.

I'll move everything from the sheet check through db.close() onto a new Thread. finish() will be posted back with runOnUiThread. I'm not reworking the request into an asynchronous callback because the existing code is sequential, and wrapping it in a thread keeps it intact. Any exception in that block is caught and shown as a long Toast on the UI thread. In that case finish() does not run and the screen stays open. The cursor and db are then also probably left unclosed, which still needs a look. Because the cursor and db are now used from another thread, the UI thread must not touch them after the thread starts. A test should drive registration with pending sheets and check that the activity finishes after the upload and that a failing upload shows a toast.